When a portlet's help URL contains a single quote, the help link on a community page breaks. The URL is put into a JavaScript string inside the link's onclick handler, and the quote ends that string early, so the help window call is malformed. The quote should be escaped so that the whole URL stays inside the string and the help window opens at the right address.

The community page renders each portlet's help link as an onclick that calls PTWindowUtil.openHelpWindow with the URL in single quotes, followed by the sizes 600 and 600, true, and then return false. The URL comes from the portlet object's PTC_I_GADGET_HELP_URL attribute. It probably goes into that script string as it is, or with HTML escaping only. HTML escaping does not stop a literal apostrophe from closing a single-quoted JavaScript string. The fix is to escape the URL for a JavaScript string literal before placing it in the handler. A quote should become \u0027, which also survives the surrounding double-quoted HTML attribute. Turning the quote into an HTML entity instead would be undone by the browser before the script runs, so the string would still break. I still need to check the code that writes this link and any other help-link renderers that build the same call.

The test opens the notes portlet, object 20, as administrator. It sets the help URL to /help/o'neil.html and stores it, then fetches COMMUNITY_PAGE as maria. It checks for the exact onclick text with \u0027 in place of the quote. A finally block puts back /help/notes.html so that other tests keep seeing the normal URL.